Loading states in several screens, including the 24‑dp loading row in this compose content, each call a different vaguely named helper (`LoadingIndicator`, `progressIndicator`, even `spacer`). So a spinner is not guaranteed and may not match Material 3. Every loading state should show Material 3's expressive indeterminate loading indicator. Ordinary modifiers such as clipping should use the standard Compose calls, so the UI is predictable and easy to follow.

Right now this lambda shows its 24‑dp loading row through `ComposableConstants.LoadingIndicator` and clips the 56×56 row through `ComposableConstants.clip`. Other screens reach the same idea through `progressIndicator`, `loadingIndicator` and even `spacer`, with the same argument shape. I can't tell from the names what those helpers draw, so the loading look is probably inconsistent. Material 3's `LoadingIndicator` is marked experimental and has a mangled JVM name, so these Java files can't call it directly. Rather than keep routing through the grab-bag, I'm adding one small Kotlin file with `@file:JvmName("MaterialIndicator")` that exposes `loadingIndicator` in the same JVM shape: modifier, packed colour, polygons, composer, change word and default mask. Every call site then switches with no other edits. The clip call goes straight to `ClipKt.clip` with the same remembered shape.

The default mask matters. Bit i set means slot i keeps its default. So mask 6 keeps the caller's modifier and defaults colour and polygons, while mask 7 defaults all three, and a null modifier falls back to `Modifier`. The `0L` colour argument is ignored whenever its bit is set. An Unspecified colour maps to `LoadingIndicatorDefaults.indicatorColor`. Whether `ComposableConstants` can then be trimmed still needs a look. A test should pin down that the loading branch shows the indicator at 24 dp and that the clipped row keeps its 56‑dp size and padding.